Opening a plan from the thermo list, which ThermoListFragment.newInstance builds, should work like it does from the plan and picture lists. That fragment gets no arguments bundle, and opening a plan copies the arguments into the intent, so this path can fail. The floor plan test should cover this list too.

ThermoListFragment.newInstance(param1, param2) builds and returns a plain PlanListFragment, but unlike the other factories it never sets arguments. Opening a plan copies the fragment's arguments into the intent, so with no bundle that step probably fails or passes null along. The fix in that factory is to give the fragment an empty Bundle, with a short comment explaining why. That is simpler than making the plan-opening code tolerate null arguments, and it matches what the other lists probably already do. I still need to confirm that against their factories.

In FloorPlanTest, one test loops over PlanListFragment.newInstance() and PictureListFragment.newInstance(null, null). It puts each into R.id.frameLayoutCustomerDetails, waits for idle, and then works with R.id.grid_view_plans. I'll add ThermoListFragment.newInstance(null, null) to that array and import ThermoListFragment. Because the factory returns a PlanListFragment, it fits the array type without a cast. The test should show that the thermo list opens a plan through the same flow without failing on missing arguments.